A DataRemote whose timer has never been set cannot be parcelled safely. Writing it to a Parcel, for example when passing it in an Intent or saving state, fails because the timer is absent. Items without a timer should survive the round trip, and should come back still without a timer rather than with a made-up value.

Right now writeToParcel calls parcel.writeLong(mTimer), and the Parcel constructor reads it back with in.readLong(). If mTimer is a boxed Long, which the fix assumes, then writeLong has to unbox it. When the timer is null, that unboxing throws a NullPointerException. Writing a placeholder such as 0 or -1 would avoid the crash, but the reader would then get back a timer that was never set. So I switch to writeValue and readValue, which carry the null through, and cast the result to Long using Long's class loader. The write and read calls must stay in the same position in the field order, between mCount and mDirector, or every field read after that point shifts.

The wire format changes, which is fine for in-process Intents. Anything that persists the marshalled bytes probably needs a look. Other code that reads the timer, such as getters or any place that unboxes it, also needs checking for null handling. A test should round-trip one DataRemote with a null timer and one with a set value, and confirm both the timer and the fields after it, like mDirector, come back unchanged.